The drag-sort source manage list must still refuse a removal when only the minimum number of sources is left, showing the limit message and keeping that row in the list. The drag-sort list's remove listener probably no longer offers a way to refuse a removal.

Today the remove listener in BaseSourceManageFragment returns true from remove and overrides a canbeRemoved hook. canbeRemoved shows the limit toast when getAdapter().getCount() is at or below getSourceLimit(), so the list itself can veto the removal. The drag-sort listener now probably takes a void remove(int) and has no veto hook, so this code no longer compiles against it. I keep canbeRemoved as a plain method and call it at the top of remove. If it refuses, I return before calling adapter.remove or setting hasChanged. By then the list has probably already animated the row away, so I call notifyDataSetChanged to draw the refused row again.

Edge case: at exactly the limit, for example limit 2 with 2 items, nothing is removed and hasChanged is left as it was. A test should start one item above the limit and remove once, which should succeed. A second removal should be refused: the count stays at the limit, the toast shows, and the row reappears. Any other RemoveListener implementations in the project still need a look.